Several screens, including the favourites fragment, carry redundant casts and imports left over from older code. They add compiler and IDE warnings and make the code noisier than it needs to be. They should be cleaned up so the code reads plainly, with no change in behaviour.

In `PreferitiFragment`, the item-click listener builds an `Intent` for `OffertaDettaglioActivity`. It passes `offerte.get(position-1)` as the "offerta" extra, cast explicitly to `Serializable`. The `java.io.Serializable` import probably exists only for that cast. If `offerte` holds `Inserzione` objects that already implement `Serializable`, the cast does nothing and only adds clutter. The same pattern appears in `ListaOfferteActivity`, `EventiActivity` and `ListaInserzioniActivity`, so I'll tidy those in the same pass, along with similar redundancies such as boxing through `new Double`.

Dropping the cast is only neutral if `putExtra` still resolves to the `Serializable` overload. If `Inserzione` also implemented `Parcelable`, the call would become ambiguous and fail to compile, or could pick a different overload. I still need to check the model class before removing the cast. The position-1 offset and the transition animations stay as they are. A check should confirm that tapping a favourite still opens the detail screen and that it reads the same object back from the "offerta" extra.